The top-up timer code in OrdersTopUpUseCase no longer builds: the TimerState FinalMinute and NormalTime states now take their countdown text under a different parameter name than the one passed here. The countdown states need to construct again, with unchanged timer behaviour.

OrdersTopUpUseCase drives topUpTimerState from the countdown text. When the text reads "00:59" it first emits TimerState.FinalMinute with withFinalMinuteAnimation set to true, then waits with delay(1000). After that, a time under 60_000 gives FinalMinute without the animation, and anything else gives NormalTime. Every one of these calls passes the text as timeLeft. The state types now name that argument remainingTime, so these three call sites are the ones to update. This looks like part of a wider rename and API cleanup across the project.

I keep the named arguments and change only the name, because positional arguments would hide which value fills which field. The branch logic, the "00:59" check, the delay and the animation flags stay as they are. I still need to look for other constructors of FinalMinute or NormalTime, and for UI code that reads the old property, which probably needs the same rename. A test should confirm that each branch still emits the expected state, with the text under remainingTime and the right animation flag.